The container module screen's callback is written against names nobody can read: opaque runtime classes for Unit, Function1 and the null checks, fragment methods like m(), l() and k(), a dialog call j0, an adapter call d(), and a shared binding whose fields are just b and c and need casts to be usable. It should use the standard Kotlin runtime and AndroidX APIs and a binding specific to the container module layout, with named views. Behaviour must stay exactly the same: navigation, the create-collection dialog, and switching between the list and the empty card.

Today ContainerModuleCallback implements an opaque Function1 and picks its branch from action. Branch 0 checks the View argument, and navigates to a new ContainerListFragment through HomeNavigator only when the fragment's m() returns non-null. Branch 1 builds a CollectionEditDialog with a null editBean, a null parentId and clearDim false, then calls j0 with the fragment's l() and an empty tag. The default branch treats the argument as an ApiResult, passes it with k() to ResultHelper.deliverToActivity, and casts the result to PagingDataVO. It then toggles views through a CartTitleBinding whose c field is cast to RecyclerView and whose b field is cast to FilterChipBinding and then to a MaterialCardView.

This is hard to maintain, and it is also about to stop compiling. The fragment's binding field is moving to a layout-specific FragmentContainerModuleBinding. The fragment's own view setup is moving to ViewBindings.findChildViewById, and the empty part is now bound with bindEmptyCard. So the callback has to read the new type. It makes sense to move the whole callback to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass. The park variant, ContainerParkCallback, gets the same treatment against its own FragmentContainerModuleOfParkBinding, and the tag module callback moves to the Kotlin runtime too. That keeps the callbacks consistent.

The mapping has to preserve behaviour. I read Intrinsics.e as checkNotNullParameter and Intrinsics.b as checkNotNull. From how they are used, m() looks like getContext(), l() like getChildFragmentManager(), k() like getActivity(), j0 like DialogFragment.show, and the adapter's d() like notifyDataSetChanged. Once the adapter is typed as RecyclerView.Adapter, the odd f0_2 import goes away. I could keep the generic CartTitleBinding and keep casting its fields, but then every reader has to know which letter means which view. With the dedicated binding, rvCollection is already a RecyclerView, and the empty card is reached through partEmpty's rootView, cast to MaterialCardView. Those casts are the only ones left, and they say what they mean.

The edge cases stay as they are. A null PagingDataVO, a null list and an empty list all fall through to the empty layout: rvCollection goes to 8 and the card goes to 0. The non-empty path sets the list to 0 and the card to 8. It clears items in place and adds the new rows, because items is final and other holders share that list. Only then does it notify the adapter, and only if the adapter is non-null. The binding is still fetched fresh and null-checked before each use. So a callback that arrives after the view is destroyed still fails at that check, just as it does now. I am not changing the navigation guard either. It still only tests whether the context is non-null, and it still reads HomeActivity.p without using it.

Other places need a look as well. The fragment has to build and expose FragmentContainerModuleBinding with rvCollection and partEmpty fields, and its ContainerState.changes subscription moves to the LiveData types. Anything else that reads ContainerModuleFragment.binding expecting CartTitleBinding has to be found and updated. The FilterChipBinding import in the callback may no longer be needed once partEmpty is accessed directly, so I should check that.

A test should drive each action value. With action 0 and a null context, nothing is navigated. With action 1, a dialog is shown on the child fragment manager with a null bean, a null parentId and clearDim false. For the default branch, a page with rows should leave rvCollection visible, the empty card gone, items holding exactly the new rows, and the adapter notified once. A null result, a null list and an empty list should each leave rvCollection gone and the card visible.